When a topic card is recycled for a topic with no image URL, it still shows the previous topic's picture, so users see images that belong to other topics. A card whose topic has no image should show no image at all.

Right now the bind code calls loader.displayImage on holder.imgGenre only when the model has an image URL. When it has none, nothing happens, so a recycled holder keeps whatever bitmap its last bind left there. The same gap exists in all three bind paths. In the second and third paths the outer condition guards the block that loads the image and sets the imgGenreOpacity or imgGradient background. That condition is probably an image check too, but I need to confirm it before relying on it. In every case the missing-image branch leaves the view untouched.

The simplest fix is to give each of those checks an else that sets holder.imgGenre's drawable to null. I prefer this over adding a placeholder image, because no placeholder is asked for, and an empty view matches "no image." One edge case needs a look: a display task still pending from the previous bind could finish after the clear and put the old image back. I should check whether the loader cancels it when the view is reused. A test should bind a holder to a model with an image, rebind it to a model with an empty URL in each path, and check that imgGenre has no drawable.